VerifiedPurchase carries order ID, purchase time and package name fields that nothing appears to need. It should hold only the purchase state, notification ID, product ID and developer payload. Existing code that builds it must keep compiling unchanged.

Right now the VerifiedPurchase constructor takes seven values and copies all of them into public fields. As far as I can tell, only purchaseState, notificationId, productId and developerPayload are used afterwards. The other three fields look like dead weight, so I want to drop them from the class. One option is to shrink the constructor too, but that would mean editing every place that builds a VerifiedPurchase. So I'm leaving the constructor's parameter list as it is. The orderId, purchaseTime and packageName arguments will still be accepted, just not stored, and callers stay untouched.

Before I remove the fields, I still need to search the project for any reads of .orderId, .purchaseTime or .packageName on this type. Any that exist will stop compiling and will need a look. After the change, the project must build. A small test should construct a VerifiedPurchase and check that the four kept fields hold exactly the values that were passed in.